The order history adapter inflates its item rows through an unclearly named helper under `androidx.activity.result.d_2`. That looks like framework code and says nothing about what it does. Row inflation should go through the app's own readable shared helpers, as the other adapters are being moved to do, so the code is understandable and consistent.

In `onCreateViewHolder`, `OrderAdapter` builds an `OrderViewHolder` from a view produced by `androidx.activity.result.d_2.a(parent, R.layout.item_order, parent, false)`. The name hides the intent. From the call shape it probably inflates `item_order` from the parent's context without attaching it, since the existing comment says RecyclerView adds it. The same helper is called across many adapters and dialogs, along with `d_2.b` for dialog windows and `d_2.c` for the order store id. So the fix belongs in one shared, named place rather than an inline `LayoutInflater` call in each adapter.

`app.functions.SharedHelpers` already exists and other code already uses it for `findChildView`. I'll give it an `inflate` method with the same argument order and route this adapter through it, importing `SharedHelpers`. Behaviour has to stay identical: same layout, same parent, and attach-to-root false, because attaching here would break RecyclerView. The other callers of `d_2` need the same switch, and `d_2` itself still needs a check for any remaining uses. A test should confirm the returned view has no parent and comes from `item_order`.